Subscribers still see the subscription promotion on the search results page, because the search site has no way to tell who is already subscribed. Whenever a subscriber's access token is stored, the site should receive it, so it can leave out the promotion. When the token is cleared, the site should stop receiving it.

Right now RealAuthRepository.setAccessTokenV2 is a one-liner. It writes the token's JSON under KEY_ACCESS_TOKEN, or null when the token is cleared, and nothing outside the preferences file learns about it. The SerpPromo interface now carries injectCookie, which puts the JWT into a cookie on the search site and expires that cookie for a null or empty token. I want the repository to take a SerpPromo in its constructor and call injectCookie(accessToken?.jwt) right after put, inside the now block-bodied setter.

I put the hook in the repository setter, not in each caller, so every path that stores or clears the token, including sign-out, goes through it. The cookie then stays in step with storage. Feature gating and the "nothing to expire" case belong in RealSerpPromo, so the repository stays dumb. The new constructor parameter means AuthRepositoryModule.provideAuthRepository and its callers need a SerpPromo, and tests can pass a no-op. A test should pin down that storing a token passes its jwt to injectCookie and that clearing it passes null.